When an AutoLoadImageView is reused for a different sticker before its earlier non-gif picture has finished showing, the earlier picture can still land on the view later and cover whatever the new load put there. An example is a preview recycled for a sticker with no picture, which shows the failure drawable. A reused view should show only what its latest load produces. A late result from an earlier load must not replace it. This matters in recycled grids and previews, where views are reused constantly.

Today load() starts a new Glide request every time but never cancels the previous one. The non-gif branches load into an anonymous SimpleTarget<Bitmap>. Its onResourceReady hands the bitmap to the IOController queue for corner rounding and then posts the result back to the UI thread, which sets it on the view, or sets the failure drawable if rounding returned null. Nothing ties that posted result to the load that started it. If a second load() runs while the first bitmap is being rounded, the first result arrives afterwards and overwrites the view.

There are two gaps. Glide's own request for the earlier load may still be live, and once the bitmap has been delivered, the rounding task is outside Glide's control. So load() first calls Glide.clear(this) and clears a remembered bitmapTarget field, which holds the current non-gif target, then resets the field. Both non-gif branches assign their new target to that field. Inside onResourceReady I capture `this` as target, and the posted runnable returns early when target != bitmapTarget. Clearing alone would not stop a rounding job that is already queued, and cancelling that job is harder than checking identity when its result comes back. The identity check also covers the case where the new load is a gif or an empty URL: bitmapTarget is then null or a different target, so the stale result is dropped.

The test has to hit the real race. I block the IO queue with a latch so rounding cannot finish, and wait for the load callback so the bitmap has really been delivered. Then I reload with "" and record the failure drawable, release the latch, and drain the queue with a second latch task. Finally I assert with assertSame that the drawable is still the one recorded.